The comment network callbacks are hard to read because their local variables and parameters have meaningless names: `obj`, `str`, `str2`, `z`, `z2`, `it2` through `it5`, `next`, `next2`, `next3`, `commentsPresenter2`, `iInsertComment`, `i`. Anyone working out how a loaded comment list picks the comment to edit or focus has to trace every name back to where it was assigned. The wanted outcome is the same handlers with names that say what each value is. Behavior must not change at all, because these callbacks drive which comment gets selected and scrolled to.

The comments-loaded callback casts its `Object` argument to a list and builds a `CommentsPresenter` from it. In edit mode it looks for the comment whose id matches the fragment's `commentAuthorId`, ignoring case. It checks top-level comments first and then indented replies. On the first match it sets `selectedComment`, `focusPending` and `selectedPosition`, and it posts an `AppendCommentRunnable` after 700 ms if the fragment still has a view. Whatever the mode, it then builds a second presenter for the adapter, clears `loading`, sets the presenter and count, and updates the activity's count. Outside edit mode, if the id is non-empty, it focuses the matching comment. The logic is not complicated, but names like `str`, `str2`, `z`, `z2` and `it2` to `it5` hide it. You cannot tell that `z` is the edit flag or that `z2` means "found" without going back to the assignment.

The cause is naming, not logic, so I want to rename and change nothing else. The callback parameters become `response` and `error`. The searched id becomes `commentId`. The iterators become `commentIterator` and `replyIterator`, and the loop items become `comment` and `indentedComment`. The flags become `editComment` and `found`, and the adapter's presenter becomes `adapterPresenter`. I am choosing `commentId` over a name that mirrors the field `commentAuthorId`. The value is compared against `getId()` of comments, so the local name should describe how it is used. I leave the field itself alone because other code probably reads and writes it, and renaming it would spread this work beyond the response handlers.

The same clean-up belongs in the sibling callbacks that share the `CoreController.ParsedResponse` shape. In the post, reaction, update and message responses I rename `obj` and `str` the same way. In the post response, `iInsertComment` becomes `position`. The constructor parameters `i` and `str` in the reaction and update responses become `position` and `content`, to match the fields they fill. In the click listener that builds the update response, `model` becomes `comment`, and in the link-check callback the `ValueCallback` argument becomes `value`. Keeping these consistent matters more than any single name.

A few things need care. I reuse `commentId`, `commentIterator`, `replyIterator` and `comment` in both the edit-mode block and the later focus block. This compiles because the first declarations are scoped inside the `if (scrollContentAndCommentsFragment.editComment)` body and have ended before the second ones appear. I still need to confirm that nothing in between declares a name in an enclosing scope that would clash. Renaming parameters on methods that override the interface does not affect overriding or callers. Constructor parameter names are invisible to call sites too, so the code that creates these responses needs no edits. I leave the long local `scrollContentAndCommentsFragment` as it is, since its name is already accurate.

I also have to keep the control flow exactly as it is. That covers the `while (true)` loops with their `break`s, the order in which top-level comments are searched before replies, and `onFocusEditComment` being called before the adapter's presenter and count are replaced. The existing comments describe that ordering, and they must still read correctly after the renames.

For tests, the main check is that everything compiles and behaves the same. A useful unit test feeds a list into the load callback in edit mode. It should assert that a case-insensitive id match selects the top-level comment before a reply with the same id, sets `focusPending`, and stores the position from `onFocusEditComment`. A second test, outside edit mode, should check that the adapter gets the new presenter, the count, and `loading` set to false, and that a matching comment is focused. An error test only needs to confirm that the error toast is still shown.